Voice messages in the live chat leave the screen broken. A clip the player can't read, or one that fails while playing, crashes the next tap on play, pause, delete or seek. Pausing the screen mid-recording deletes the wrong file, and the chat keeps acting as if a recording is still under way, so replies won't play afterwards. A press on the mic that the system cancels leaves recording stuck. A pending message can fire after the screen is gone. A message of only spaces shows the send button. The chat should stay usable through all of these.

Today the activity assumes `mediaPlayer` always exists. But `onError` resets it and calls `releaseMediaPlayer`, which sets it to null, and, probably, a file `playAudio` can't load does the same. After that, `pausePlayback`, the `ivRecDelete` branch and the `ivRecPlay` branch all call `mediaPlayer.isPlaying()` unguarded, and `playAudio` calls `mediaPlayer.reset()` straight away. So one bad clip turns every later voice control into a crash. The playback timer reads the player too, and `onError` leaves it running.

I could drop the release in `onError` and just reset, but the comment there depends on `releaseMediaPlayer` nulling the field so that `stopPlayback` returns early from `onCompletion`. So I keep the release and make the rest of the code live with a null player. `playAudio` builds a new one with `initMediaPlayer` when the field is null. `pausePlayback` and the two recording-bar branches check for null before calling `isPlaying`. After `playAudio` in the play branch, I start the timer and switch the icon to stop only if a player survived the load. Otherwise the timer would read nothing and the UI would claim playback is running. `onError` also stops `playbackTimer`. `onDestroy` releases the player so it doesn't outlive the screen.

The pause path has two separate faults. `AudioRecorder.getInstance().stopRecording()` returns the recorded path, but its value is thrown away. `AudioFileCleaner.deleteFile` then runs on whatever `recAudioFilePath` held before, which may be a previous clip or nothing. I assign the return value before deleting. The other fault is that the listener never learns the recording was discarded. I send `chatListener.onBubbleEvent(5, null)`, the action the listener already receives for a recording that ends. I still need to confirm that the fragment treats 5 that way and clears its "recording" state, since that state is what produces the cannot-play-while-recording toast. I also stop `playbackTimer` after `stopPlayback` on every pause, not only while recording, because a reply may be playing.

The mic button's touch handler returns true for `ACTION_DOWN`, so it also receives `ACTION_CANCEL` when a parent steals the gesture. Today that case falls through, which leaves the wake lock held and the reveal open. Handling it the same way as `ACTION_UP` is the right meaning. The wake lock is not reference counted, so releasing it on cancel is harmless even if it was never held. I update the comments to match.

Two smaller issues remain. The delayed runnable that hands on the pending message after `replaceFragment` checks only `chatListener`. If the learner leaves during the delay, it posts into a destroyed screen, so it also checks `isDestroyed()`. `afterTextChanged` uses `isNotEmpty`, so a field of spaces switches to send mode; `isNotBlank` fixes that. The fragment needs matching care: it should release its player in `onDestroyView`, guard its seek after a failed load, clear the playing flag on error and bail out of its own delayed runnable when detached.

A test should drive all of this through the real screen. It should deliver an expert voice reply whose file no player can read. It should start a recording, then pause and resume, and check that tapping play on the reply doesn't raise the cannot-play-while-recording toast, and that seeking on the reply doesn't crash. It should then record a note, stop it, play it, make the player fail during playback, and delete the note through the confirm dialog. It should also cover a cancelled touch on the mic and a message of only spaces, checking that the send button stays hidden.